The test comments in the wallet job tests begin with labels such as "J27:", "J28:", "J29:", "J30:" and "J36:". To anyone reading the tests, these look like references to an external list or numbering scheme that the code does not explain. They add noise and will go stale if the numbering changes. The comments should just describe the behaviour each test checks, in plain sentences, so they stay readable on their own. Other test files probably carry the same labels, and they should be cleaned up the same way.

Each test method in WalletJobsTest has a one-line comment that starts with a "J" plus a number and then describes the behaviour under test. Examples are "J27: wallet shows balances, withdraw controls, and routes by the bind state" above walletShowsBalancesAndRoutesWithdrawByBindState, and "J36: mismatched trade passwords are refused" above setTradePasswordStoresItAndOpensWallet. The descriptions are useful. The prefixes are not, because nothing in the file says what J27 or J36 means. They tie the comments to a scheme that a reader cannot check, and they group several tests under the same number without any clear reason.

The fix is to drop the prefix and keep the sentence, capitalising the first word now that it starts the comment. I don't want to rewrite the descriptions, since they already match what the tests assert: the amountCash extra, the balance after payout, the stored card phone, the saved bind_phone. Changing their wording would risk drifting from the assertions. Another option is to turn the labels into annotations or display names. That would keep the opaque numbers alive, which is exactly what I'm trying to remove, so I'm not doing it.

There are edge cases to watch. The J28 label appears twice, on withdrawGetsCodeAndPaysOut and withdrawRefusesBadAmounts, and both need the same treatment. The parenthetical "(on the device only hashed)" in the trade password comment must stay, because it records a real expectation. No test code, method name or assertion changes, so the tests behave exactly as they do now.

Other test classes that extend JobTestBase probably use the same J-numbered comments. I'll search the test sources for the pattern and strip it there too, so the style is consistent. No new test is needed, since this only touches comments. Compiling and running the existing suite is enough to confirm nothing else was disturbed.